Launch tracing has no way to be switched on from remote configuration, so it stays off. It should sample devices using a percentage rate delivered through the SDK config under the key "launch_trace_rate", and follow updates to that rate.

Right now the class holds a plain checkedIn boolean and an appContext, and probably nothing ties that flag to configuration. The getter returns whatever the field holds, which is likely its default false. I want a constructor that takes a Context and the EfsReporter and stores the application context rather than the caller's. It first decides from the cached value in ConfigRefresher's properties, then registers through getAllSdkConfig so a fresh value triggers another decision. That callback may run on another thread, so the field becomes volatile. NetConfigManager gets the same treatment with its own key, keeping the two aligned.

The decision parses String.valueOf(rate) as a double and treats a NumberFormatException as 0. An absent key therefore becomes "null" and never checks in. The draw compares ConfigRefresher.random.nextDouble() times 100 with "<", so 100 always checks in and 0 or a negative rate never does. Each config update re-rolls the draw. Whether ConfigRefresher.random is reachable from this package still needs a look. Tests should pin rate 0, rate 100, a missing key, a non-numeric string, and a callback update that changes the result.